The Selenium selector written into generated page-object text files leaves the CSS selector unquoted, so a line like "@FindBy ( css = TextInputElement[id ='UserSearch-Username'])" is not valid Java once pasted into a page class. The selector should appear as a proper annotation whose css value is a quoted string.

Right now generateSeleniumSelector in PageContent, and its overrides in Action, Field and PCFField, build "@FindBy ( css = " plus the tag or component plus "[id ='…'])". Nothing wraps the selector in double quotes, so the output is a bare expression rather than a string literal. I want every variant to emit the css value between escaped double quotes, with the closing quote placed after "]" and before ")". The single quotes around the id stay as they are, since they sit inside a double-quoted Java string without conflict. I am fixing each override directly rather than pulling the format into one shared helper. That keeps the change small, because each class still supplies its own getTagType.

For tests, the PCF test should assert the exact text "Selector: @FindBy ( css = \"TextInputElement[id ='UserSearch-Username']\")" in the UserSearch page output. The Ignite metadata test should check both a field selector (quoteTotal) and an action selector (addCover) in the Summary page, so the Field and Action overrides are both covered.